The home list's section-title row binding still uses the older base class and the old getter getFishStringSpanned on its view model. It should line up with the renamed item model, which now exposes getTitle. It should also fit the section-title binding type, which carries a titleText view and a SectionTitleViewModel, so the home list keeps compiling and showing section titles.

Right now TextModelBinding extends TextModelBindingBase. In its execute-bindings path, when the masked dirty flags (dirtyFlags & 7L) are nonzero and listItemViewModel is non-null, it reads getFishStringSpanned() into fishStringSpanned. When the flags are set but the model is null, the title is cleared. The item models across the app are moving to shared property names such as title, time, showTime, icon, headerImageUrl and dayLabel. The section title now comes from getTitle(). The layout mapper for main_home_list_section_title is also changing to construct TextModelBinding, with SectionTitleBinding as the abstract parent.

So I am making TextModelBinding extend SectionTitleBinding and switching the read to getTitle(). I am keeping the existing dirty-flag mask and the null branch, so a null model still clears the text. Things still to check: the constructor has to pass titleText and the local field count to the new super constructor; setModel must match the abstract signature; and any notifyPropertyChanged field id must now use BR.title. A test should inflate main_home_list_section_title through the mapper and confirm it yields a TextModelBinding. It should also confirm that the spanned title shows and then clears when the model is set to null.